The EPG guide screen has several small bugs that together make it unreliable. Adding a channel to favorites shows the "added to favorites" toast even when the database write fails. The "no information" placeholder program after the last real program has a far-off end time instead of lasting two hours. When the guide reloads several times in quick succession, the loads can overlap and leave the schedule in a mixed-up state. The reminder button is not hidden for placeholder programs with no information. Each of these needs to behave correctly so the guide is trustworthy.

This is four independent fixes in the EPG fragment. First, the favorites completion listener always calls Common.showToast with added_to_favorites, even when it receives a non-null databaseError. That tells the user something succeeded when it did not. I'll return early if databaseError is non-null. Showing an error toast would also work, but the minimal change is to stop lying. Whether a failure message is wanted still needs a look at how other listeners in the file handle errors.

Second, the trailing placeholder EPGEvent is built with an end time of end + now + 7200000. Adding an absolute timestamp like now to another absolute timestamp makes no sense. The result lands decades ahead and stretches the placeholder across the whole timeline. The intent is clearly two hours past end, so I'll drop the now term. Any test should check that this placeholder spans exactly 7200000 ms.

Third, the load coroutine switches to Dispatchers.IO to call loadChannelsFromDB, then either loadEPGFromDBAllChannels or map.putAll(loadEPGFromDBWithCondition(...)), and then calls setupResults. If the date or filter changes quickly, two coroutines can interleave. They would both touch liveListDetailAvailable and map, and one coroutine's setupResults could run against the other's partially filled data. Cancelling the previous job is one alternative, but nothing here tracks that job, and cancelling mid-IO doesn't undo partial writes to shared state. So I'll add a Mutex field, epgLoadMutex, and wrap both the IO block and setupResults in withLock. That keeps each load plus its render atomic relative to other loads. The state is set to Loading before the lock is taken, which is fine. Loads now queue instead of racing, so the last requested date renders last. A test should fire two loads back to back and assert the final state matches the second request without mixed entries.

Fourth, the reminder check requires the program title to equal both the programguide_title_no_program string and the literal "No Program Information". Unless those happen to be identical, that can never be true, so the reminder button stays visible on placeholder entries. It should be OR, so either title hides and disables the button. The null guard on programEventt still covers the first comparison. A test should verify that a placeholder with either title hides the reminder button.